PlanetDataProto still uses its own per-message builder and schema-info classes, which the other generated message classes no longer do. It should use the same shared builder and message-info types as its siblings. That keeps the generated messages consistent and avoids maintaining a duplicate builder for one proto.

Right now PlanetDataProto.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to PlanetDataBuilder. The dynamic-method switch returns a new PlanetDataBuilder for case 4 and a MessageSchemaInfo for case 2. Sibling messages such as ProtoRecord and DefaultProtoMessage are moving to GeneratedMessageBuilder. ModeTypeMessage returns RawMessageInfo. PlanetDataProto is the odd one out. The cast in newBuilder must name the same class that case 4 creates, or newBuilder would throw a ClassCastException. So I switch both places to GeneratedMessageBuilder together, and case 2 to RawMessageInfo. I keep the field descriptor array and the default-instance cases as they are.

The public return type of newBuilder changes. Callers that stored the result as PlanetDataBuilder, or called methods on it, probably need updating, and I still need to check them. The removed types may be dead code afterwards, but that needs a check too. A test should confirm two things. First, newBuilder() returns a GeneratedMessageBuilder without a cast failure. Second, the case 2 message info is still built from the same default instance.